The stored theme preference is compared against bare numbers: 1 and 2 in the detail web view's force-dark setup, and -1 for the system option in the theme dialog. A reader has to rely on comments to know what each number means. The code should state its intent directly, keep the dialog and the web view in step, and leave behaviour unchanged.

Today DetailWebView, when FORCE_DARK is supported, switches on PreferenceAccess.getTheme(). Value 1 maps to FORCE_DARK_OFF, 2 maps to FORCE_DARK_ON, and anything else falls to a branch that the comment says follows the current dark theme state. The result goes into a local called setFdm, which is an unclear name. ThemeDialog stores -1, MODE_NIGHT_NO and MODE_NIGHT_YES as the values for its three options. So the same preference is written with a mix of constants and literals and read back with literals only. The link between the two sides lives only in comments.

My fix is to use the AppCompatDelegate night-mode constants everywhere: MODE_NIGHT_NO and MODE_NIGHT_YES in the `when`, and MODE_NIGHT_FOLLOW_SYSTEM in the dialog. I also rename the local to forceDark and rewrite the comment in terms of light and dark themes. The AppCompat constants should equal 1, 2 and -1, so stored preferences and the else branch keep working, but I should confirm that. Any other place that reads or writes the theme preference probably deserves the same treatment and still needs a look. A test should check that each dialog choice yields the expected force-dark setting, with the system choice landing in the else branch.